PlaybackRequestBuilder and several sibling classes reach Koin through unclear names such as i.c.b.c, i.c.b.a, c(), a() and c.a.a(this). These are hard to read and tie the code to that odd surface. The code should use Koin's public Java-facing API so dependency lookups are readable and stay in step with how the rest of the app resolves services. Lookup behaviour itself must not change.

Right now PlaybackRequestBuilder implements an interface named c and returns i.c.b.a from getKoin() through c.a.a(this). findChannel and findSchedule get their repositories with getKoin().c().a(kclass, null, null). Judging by the other callers, c() is the root scope and a(...) is a typed get with no qualifier and no parameters. Nothing here says what these letters mean, so every call site reads as noise. The same pattern shows up in ToolbarController, LoggerProvider, ServiceLocator, UserUtils, AnalyticsInitializer, ConnectivityReceiver and ServiceProvider.getProvider(), so I'm changing them together rather than leaving a mix.

I'll import org.koin.core.Koin and KoinComponent, return Koin from getKoin() through KoinComponent.DefaultImpls.getKoin(this), and replace c().a(...) with getRootScope().get(...). I keep the same Reflection KClass and the null qualifier and parameters. Both repositories stay resolved on every call, as the comment says, so there is no caching and no change to lookup semantics. The class declaration still names c, so it has to switch to KoinComponent along with the imports, or it won't compile. Other files that still use the old names need a look too. A test should confirm findChannel and findSchedule still return whatever the started Koin context binds for each repository.